The fare option mapper no longer builds against the current fares and UI model APIs. The domain option type, the fare's name property and the way refund and exchange time limits are exposed have all changed, and the tariff option UI model now uses different constructor parameter names. The mapper also pulls its text style from the Compose UI library instead of the project's own text module. Bring the mapper in line with these APIs so it compiles again and produces the same tariff option items as before: same texts, availability states, counts and extra info.

Right now the mapper turns each domain fare option into one or more `TariffOption` UI items. It dispatches on the option kind: hand luggage, luggage, seat selection, refund (`DepartureState`), exchange (`ReservationState`), extra seats (`Unspecified`) and shuttle (`TitledInfo`). It builds each item with named arguments `value`, `state` and `furtherDetails`, plus `additionalText` for the refund carrier label and `furtherInfo` for shuttle details. It imports `fares.FareOption`, reads `aviaFare.fareName`, and converts the timed refund and exchange limits with `minutes.toInt(DurationUnit.MINUTES)`, which treats `minutes` as a `Duration`. It imports `TextStyle` from `androidx.compose.ui.text`.

None of that matches the surrounding code any more. The domain type is now `fares.TariffOption`, and `Fare` exposes `name` rather than `fareName`. The UI `TariffOption` constructor takes `optionName`, `optionState`, `count`, `extraInfoText` and `extraInfo`. `TextStyle` comes from the project's `text` package. Since the mapper is the only file I'm touching, the fix is to adapt it to those names without changing what it produces.

The domain type now shares its simple name with the UI `TariffOption` that the mapper constructs everywhere. I could rename the UI usages or fully qualify one side, but that spreads noise across every builder. Instead I'll import `fares.TariffOption as FareOption`. The rest of the file keeps referring to the domain type as `FareOption` and to the UI model as `TariffOption`, and the `when` dispatch and function signatures stay as they are. The renames are one-to-one: `value` becomes `optionName`, `state` becomes `optionState`, `furtherDetails` becomes `count`, `additionalText` becomes `extraInfoText`, and `furtherInfo` becomes `extraInfo`. For hand luggage and luggage, `placeCount` still goes into the count slot, and every other option still passes null there. Switching `TextStyle` to the project's own type also keeps Compose out of a mapper that should not depend on the UI toolkit.

The duration conversion needs the most care. `minutes` is probably now a plain integer-like value holding minutes, so `toInt()` with no unit is the right call. If it is a `Long`, `toInt()` silently wraps very large values. That is unrealistic for refund and exchange windows, but worth knowing. I'll check the domain field's type before assuming it is already in minutes. If it were a different unit, `durationText(minutes)` would show the wrong duration with no compile error. Once the conversion no longer uses `DurationUnit`, its import is probably unused and still needs a look.

Nothing else in the behaviour should shift. Hand luggage weight is still truncated with `toInt()`, as its comment notes. Missing weights still fall back to the "included" strings. The shuttle state is still FREE when `isAvailable` and UNAVAILABLE otherwise. The timed states still yield a "more than" and a "less than" item with the same priority. The refund carrier label still comes from `carrierFareLabel(carrierCode, aviaFareName)`; it is just fed from `aviaFare.name` now.

Tests should pin each mapping branch to its output fields. A piece luggage option with a weight and a place count should give the weight text, FREE and that count. `NoLuggage` should give PAID with a null count. An untimed refund state should carry the carrier label in `extraInfoText`, built from the fare's `name`. A timed exchange with a known number of minutes should produce two items whose texts contain the matching duration and whose states follow `moreThanState` and `lessThanState`. A shuttle should pass its `extraInfo` through and reflect `isAvailable` in the state.